The product detail screen shows no advertising, even though other parts of the app carry Google banner ads. The page should end with a banner ad after the existing shop tabs section, sized to the page width. It should appear in release builds, and in debug builds only when the existing debug ad switch is on, so developers are not shown ads by default. The banner should be created once and kept, not rebuilt on every layout or recomposition. Until the page has a real width, no ad row or placeholder should appear.

Right now ProductDetailContent builds a pull-to-refresh Box whose onGloballyPositioned callback records only the page height in dp into pageHeightDp. The LazyColumn then ends with the ShopTabsSection item, and nothing about ads lives on this screen. To size the banner I need the page width in pixels, and the earliest dependable point where I have it is that same onGloballyPositioned callback. That makes it the natural place to create the view.

I'll hold an AdManagerAdView? in a remembered mutable state that starts as null. In the positioning callback I create it through GoogleAdViewProvider().createAdView(context, width), but only when it is still null, the width is above zero, and either CurrentBuildStrategy.strategy.isRelease or Config.IS_SHOW_GOOGL_ADS is true. The null check matters because the callback runs on every layout pass. Without it I'd create a new AdManagerAdView on every layout and drop whichever ad is already loaded. The zero-width check avoids building a banner with no size during the first pass.

Inside the LazyColumn I read adView.value into a local and add a trailing item only when that local is not null. The item renders AdViewItemContent(ad), which probably returns a composable lambda scoped to the lazy item, so I call it with this. Because the state is null until the first sized layout, the ad item joins the list one frame late, and that is acceptable. AdViewItemContent and the createAdView width parameter still need confirming in the other files. A test should check three things: no ad item appears while the width is zero or both flags are off; exactly one view is created across repeated layouts; and the ad becomes the last item, after the shop tabs.